The encryption constant that both the entity attribute converter and the Jasypt encryptor bean pass to setPassword is named as though it were a salt, although its own doc says it is the password. Readers are misled about what it is. It should be named for what it actually is, with no change to its value or behaviour.

Right now CryptoConverter's constructor and the encryptor setup in OrbitConfiguration both build a SimpleStringPBEConfig and call setPassword with OrbitEncryptionConstants.PROPERTY_ENCRYPTION_SALT. The constant's own comment says it goes to setPassword and that each encryption takes its salt from the random salt generator, and its value reads as a password placeholder. So the name is the only thing that is wrong. It suggests a salt that someone might try to vary, or confuse with the salt generator settings. I will rename the constant to PROPERTY_ENCRYPTION_PASSWORD and keep the string value unchanged. That way data already encrypted through the converter still decrypts.

Both call sites have to switch to the new name together. I also need to grep for any other references to the old name, since a leftover reference would stop compiling. No logic changes. A round-trip test should pin this down: a value encrypted by the converter should decrypt through the configuration's encryptor, and the reverse should work too. That shows both still use the same password.